The instrumented tests all wait for a screen pixel to settle near a colour by spelling out the same run_until/near lambda each time. Several demo tests even keep private copies of it. A single host-level way to wait for this is wanted, so the tests read plainly and the tolerance stays consistent.

At the moment, Demo_War_Test checks the title and the main menu with _host.run_until(() -> near(_host.pixel(150, 300), title_colour(n), 2), ms). It borrows near from Game_Midlet_Test, a test class. Demo_Extra_Test and Demo_Story_Test each define a private shows(x, y, colour, ms) that does exactly this. Demo_Title_Test and Chara_Select_Test write the lambda inline. The tolerance of 2 is copied into every one of them. Because near lives in Game_Midlet_Test, every other test depends on that class to compare colours as well as for title_colour.

I'm moving near onto Game_host as a static and giving the host a shows(x, y, colour, ms) that keeps the tolerance of 2. Game_Midlet_Test's logo check uses a tolerance of 12, so it still calls near directly, now imported from the host. Chara_Select_Test imports it from there too. In Demo_War_Test, on_menu and the title check become host.shows calls, and the near import goes away. I also need to check that nothing else still imports near from Game_Midlet_Test. The existing demo tests are what should pin down this behaviour.